When an ellipse is viewed through a coordinate system with a shifted reference point, its width and height come out shifted as well as scaled, so sizes are wrong. Width and height are lengths and should only be scaled, never offset like a position.

Right now IEllipse.getWidth and getHeight pass the raw length through cs.toCoordinateSystem with axis 0 or 1. That is the same call used for x and y positions. So when the coordinate system's reference point is not at the origin, the offset gets added to the size too. The existing doc comment on getWidth even points this out. A length should change only by the axis scale, so I multiply by cs.getScaleFactors() for the matching axis. The null-cs branch stays as it is.

I deliberately skip using toCoordinateSystem(w) minus toCoordinateSystem(0). That only works if the conversion is affine. The plain scale multiply says what a length is.

The same mistake is probably in Ellipse.toShape and in OvalView's getters. The setters need the inverse, dividing by the scale. Tests should check width in microns and a height round-trip through the setter when an offset is present.